When a user opens the date picker for the first time, outside the 2019 holiday dates, the calendar starts on a day that tapping it rejects, and an error appears. The first visit should open on a day the calendar accepts, so the user can continue right away.

The date listener in SelectDateActivty compares days by reducing each to day + zero-based month + years since 1900 and summing them. Different dates can collide there, and the checks go wrong across month and year ends. I plan to compare zero-padded yyyy-MM-dd strings, using a helper that offsets today by a number of days. Separately, setInitialDate only shifts the calendar for the 2019 holiday dates. Any other day starts on today, which the listener refuses. A stored date that is now in the past should also fall back to the fresh start rather than being restored.

I add an else branch that moves the calendar forward three days. It then keeps stepping while the day is a Friday, a Saturday or a Monday, which matches what the listener accepts. The test pins this down: it starts the activity with no extras, reads getParseDate, and feeds that day through the calendar's real listener. The error text must stay empty.